The plug-in tests build their own Flutter engine and register the plug-in by hand. Because of that they never exercise the path Android actually takes, where the app's activity starts, its engine setup registers the plug-in, and the plug-in attaches to that activity. Activity-dependent behaviour and teardown on activity destruction go unchecked. The cookie manager test and its neighbours should start the real app the way Android would, and tear it down the same way.

Right now MyCookieManagerTest's setup sets DartSide.pump to idle the main looper and clears ZalnezoWebViewManager.geckoRuntime. It then constructs a FlutterEngineWrapper on the Robolectric application, creates a ZalnezoWebViewFlutterPlugin, and registers it directly. Teardown calls engine.destroy(). This skips MainActivity entirely, so whatever the app's own engine configuration does to register plug-ins is never tested, and the plug-in never receives an activity. I'll move the launch steps into a shared helper, PluginLaunch, so each test class in its package doesn't carry its own copy. It resets EngineFlags.installed and geckoRuntime, sets the pump to idleFor a couple of milliseconds instead of a bare idle, and builds MainActivity through an ActivityController. A second helper fetches the registered plugin from FlutterEngineWrapper.latest.

In this test, attach() will launch main, take engine from FlutterEngineWrapper.latest, and look up the plugin through that helper. The built-in extension setup on geckoRuntime stays as it is. detach() will call main.destroy() instead of engine.destroy(), so the full activity lifecycle runs on the way out. The resets in the helper matter because Robolectric runs test classes in one process and the static runtime and flags would otherwise leak between tests. ZalnezoWebViewFlutterPluginTest needs the same switch. That test should pin down that plugin.activity is the launched activity and becomes null after destroy, and that the channels answer notImplemented afterwards.